The helper classes that act on behalf of the GCM registrar hold it in a field called `outer`. The name says nothing about what the object is, so push registration code is harder to read. The field should have a descriptive name.

Right now `GcmRegisterTask` keeps its `GcmRegistrar` in a field named `outer`. In `registerGcm` it lazily creates `gcm` via `GoogleCloudMessaging.getInstance`, reads the sender id, and stores the returned `registrationId`. It then puts that id on the current `LASInstallation` and enables GCM push. `RegisterCallback` uses the same `outer` name, and on error code 101 it calls `saveNewInstallation` through that field. The name reads like a leftover inner-class reference. Someone following the registration flow has to check the constructor to learn that it is the registrar.

I'll rename the field to `registrar` in both classes, together with every access, and leave the behaviour alone. A rename is enough. Passing individual fields instead would be a real restructuring, because the task writes `gcm` and `registrationId` back onto the registrar. The field is final and package-private, so other classes in the package that reference `outer` on these types still need a look. Compiling is the main check. The existing registration and error-101 tests should pass unchanged.